When a message arrives from someone with no existing conversation, the Messages tab shows a row that is kept apart from the saved conversation for that peer. Its unread count, later messages and image viewing can then disagree with what is saved. The row should always show the saved conversation.

Right now, when a message from an unknown peer arrives, the fragment builds its own ChatConversation in place. That conversation holds a ChatMessageBean that wraps the raw rtmMessage, and its unreadCount is set to 1. The fragment puts it at the top of conversations and only then calls MessageCache.addMessage. So there are two conversation objects for one peer. The list holds one, and the cache probably builds and keeps the other. Anything that later works through the cache never reaches the visible row. ChatActivity now reads an image row's media id by casting the message to CachedRtmMessage, and a row holding the raw RtmMessage would break that cast.

I will call MessageCache.addMessage first and then insert MessageCache.getConversation(peerId), so the row and the cache share one object. I won't add a second copy step in the fragment. I still need to confirm two things: that addMessage creates a new conversation with exactly one message and an unread count of 1, and that getConversation never returns null right after it. A test should have a second logged-in peer send a first message and then check three things: one new row sits at the top with an unread count of 1, that row's conversation is the same object the cache holds, and an image from that peer can be opened.